The base activity's method for fetching the currently logged-in user is named getUser_2, which says nothing about what it returns. Every screen that reads the logged-in user calls it. It should have a descriptive name so the code is easier to read and maintain.

BaseActivity exposes getUser_2(). When islogin() is true, it builds a User from values stored in shared preferences; otherwise it probably returns null. UserCenterActivity calls it in GetDataFromIntent. It also calls it in onActivityResult after the info-update and password-update screens return RESULT_OK. Those two branches currently switch on the bare literals 8 and 9. I want to rename the method to getLoginUser so callers show what they get. While I'm in the switch, I'll use the named request codes Code.INTENT_RESULT_USERINFOUPDATE and Code.INTENT_RESULT_USERPASSUPDATE, which I believe equal 8 and 9. I still need to confirm those values and that the launching side uses the same codes.

A straight rename is better than adding a forwarding alias because it leaves no second name behind. Every call site has to move together or the build breaks: UserInfoUpdateActivity, UserPassUpdateActivity, MyOrderInfoListActivity, SubmitorderActivity, ConfirmActivity4Alipay, FeedbackActivity, MainActivity, and any others a project-wide search finds. Behaviour should not change. A useful check is that returning from the info and password screens still refreshes the user centre UI.